The name-day screen's view model still builds its navigation payload with the old `DateToPresent` type from `app.nameday2`. Other code now expects the day/month/year value as `DayMonth`. This module has to line up with that so it compiles and sends the right kind of date to listeners.

In `NameDayViewModel`, the handler moves the visible month first so the selection lands in a month that is already shown. It then builds a `DateToPresent` from `day`, `month` and `year` and pushes it through `navigationEvents` (an `n0_2`) with `k(null, date)`. The type that carries this date in `app.nameday2` is probably now `DayMonth`, with the same three-argument constructor. Any observer of `navigationEvents` probably casts or matches on that type, so a leftover `DateToPresent` here would either fail to compile or deliver a payload nobody recognises.

The fix is to swap the import and the construction to `DayMonth`, keeping the argument order and the emit call unchanged. I won't add an adapter that converts between the two types, because the payload is a simple value and one type keeps it clear. Other users of `DateToPresent` still need checking across the project. A test should select a date and assert that `navigationEvents` emits a `DayMonth` with matching day, month and year.